The question list for students has its own copy of the code that turns a tapped image-grid position into an index in the large-image preview. The answer adapter already has the same conversion. The student-list copy has no guard for a null list or a position outside the list, so a stale or bad position can throw instead of just skipping the preview. Both screens should use one implementation, so the two behave the same and stay that way.

In QuestionListStudentAdapter, both image-grid click listeners call a private previewIndexOf. It returns -1 when the tapped cell's path is empty. Otherwise it counts the earlier cells that have a non-empty path, which matches how createUserInfoView builds the preview list. It reads shown.get(position) without any checks, so a null list or an out-of-range position throws. KBAnswerAdapter already has a previewIndexOf whose guard returns -1 for a null list, a negative position, a position at or past size(), or an empty path. That is the stricter version. Its comment describes the same grid-to-preview mapping, so I will keep that one and drop the student-list copy instead of adding the missing checks to both.

I change KBAnswerAdapter's method from private to static with package access, delete the local copy, and call KBAnswerAdapter.previewIndexOf from both listeners. The existing index < 0 early return then covers the new -1 cases. Package access only works if the two adapters share a package, which I believe they do, but I still need to check that. I also need to confirm that the rest of KBAnswerAdapter's method counts preceding non-empty paths the same way as the copy I am removing. A test should cover these cases: -1 for a null list, a negative position, position == size(), and an empty-path cell; and correct indices when empty-path cells appear before the tapped one.